The request listener still imports KeyBuilder, AdCacheManager and TimeUtil from packages that the shared ad code has moved away from. Other classes in the request and adapter layers have already been aligned on one cache manager and one date helper. This listener needs to build against that same shared API, so that ads cached when no listener is attached go to the cache the loaders read from.

RequestListener hands a successful batch to adRequest.deliverSuccess when a listener exists. Otherwise it caches the list under adRequest.adUnitId through AdCacheManager.cacheAds. When a unit goes over its fail limit, it logs the expiry with TimeUtil.formatTime. These references point at ads.sdk.lib.cache, ads.sdk.lib.util and ads.common.text.builder. Sibling classes like AdRequestBase, AdRequest2 and the Facebook listeners are being moved to sdk.ad.core.cache.AdCacheManager and its addAds method, and to app.util.DateUtils. This file has to follow them, or it stops compiling and writes to a cache that NativeAdLoader, which pulls ads with pollAd, would probably never read.

The fix is to update the imports, call addAds, and keep AdItem in ads.sdk.lib.model, since the other files use that model package too. DateUtils.formatTime needs an explicit pattern. I'll pass "yyyy-MM-dd HH:mm:ss", the same pattern AdRequest2 uses, so the over-count and over-fail logs read the same. Whether that matches what TimeUtil used to print still needs a look. A test should check two things. With no listener, a batch shows up through the new cache under the ad unit id. The expiry log uses the given date format.